The task-list job tests take shortcuts that a user never could. A dialog choice is made by calling the dialog's selection callback directly. A task row is kept across a click that may rebuild it. The batch-delete step assumes tasks moved to another list are still selected. Because of this, the tests can pass while the real behaviour differs. They should drive the screen the way a user does and check what actually happens. Batch complete and batch priority from the options sheet also need to behave the same way as the single-task actions.

Right now `pick` looks up the item's index and calls `dialog.onItemSelected(dialog, null, index, item, false)`. That skips the dialog's list and its click handling. I want to lay out `dialog.getRecyclerView()` and call `performClick` on the child at that index, so the real listener runs. This relies on the child position matching the item index. That holds while every item is laid out with no scrolling, which is probably true for these short dialogs. If a dialog grows longer, this needs another look.

The priority-bar step finds the row once and clicks `priorityModeSelector` and then `prioritySetterHigh` on the same view. The first click probably causes a rebind, which would leave the second click on a stale view. So I settle between the clicks and look the row up again each time. The test still expects priority 3 afterwards.

In the batch flow, the first two shown tasks are moved to the target list. They leave this list, and the selection goes with them. The old delete assertions (those two deleted, the third kept) depended on them still being selected. Instead I select `shown.get(2)` first, delete it, and assert it is gone while `shown.get(0)` still exists.

Alongside this, the batch sheet's loops call `setTaskCompleted` and `setTaskPriority` with a final argument of false. I am changing that to true. I still need to confirm exactly what that flag controls in the DAO. Probably it makes batch updates take the same path as single-task updates, and the tests should pin down the stored results.